On the My Car screen, a load-more that fails loses the page it was meant to fetch. The counter moves forward before the request goes out. If there is no network, or the request errors, the counter stays advanced, so the next load-more asks for the page after that and one page of cars is never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In the load-more path, when the current items list has 20 or more entries, `page` is incremented and then `RequestCarDataServer()` is called. That method either finds no network and just stops the list's refresh and load-more, or it sends the request. Its `onFailure` callback hides the dialog, shows a toast and stops the list. Neither failure path touches `page`, so the increment sticks even though that page was never received. I can't simply decrement `page` on every failure. The same request probably also runs on pull-to-refresh, on first load, and when the items count is under 20 and the same page is refetched. In those cases nothing was advanced, and a blind decrement would walk the counter backwards.

So I'll record whether this particular request advanced the page, using a boolean set right after `page++`. A small helper steps `page` back only when that flag is set and `page > 1`, then clears the flag. I'll call it from the no-network branch and from `onFailure`, and clear the flag in `onSuccess` so a later failure can't undo a page that already loaded. A test should check four things: a failed load-more leaves `page` unchanged, a successful one advances it, a failed refresh never lowers it, and `page` never goes below 1.